The activity code is cluttered with redundant casts on findViewById results and a fully qualified RxJava Disposable type in a method signature. These add noise and trigger IDE/lint warnings now that findViewById is generic. Clean them up across the activities so the code reads consistently, with no change in behavior.

In AccountSwitcherActivity, the toggle button for each clock entry is fetched with an explicit Button cast around clockEntry.findViewById. addDisposable also spells out io.reactivex.disposables.Disposable in full, even though CompositeDisposable from the same package is already imported. With a recent compile SDK, findViewById is generic and infers the target type from the assignment, so the cast is redundant and the IDE flags it. The fully qualified name is just inconsistent with how the other RxJava types are imported. I'll add a plain import for Disposable and use the short name.

The same redundant-cast pattern shows up in MemberJoinActivity, AbstractJoinActivity and MainActivity, so I'll sweep those too. That keeps the cleanup consistent instead of piecemeal. None of this should change runtime behavior, because the inferred type is the same as the cast. A clean build plus the existing UI flows (switching clocks, accepting an invite) confirming nothing changed is enough verification. There is no new logic here that needs a dedicated test.